The shared composable holder in the challenge presentation code exposes its cached lambda through an opaque type, h1.g_2, and a vague getInstance accessor. Callers cannot tell what they receive or what it is for. The holder should return a clearly typed composable lambda under a name that says it is empty content.

Today LambdaHolder builds one object when the class loads: a ChessboardItemContentLambda with argument 2, wrapped in h1.g_2 with the key -1425723172 and false. getInstance hands back that same cached object on every call. The object works, but the type name h1.g_2 tells a reader nothing, and getInstance hides what the lambda is for. The constructor arguments look like those of Compose's ComposableLambdaImpl, so I am typing the field and the return value as that class. I am also renaming the accessor to emptyContent. I keep the construction arguments and the static caching exactly as they are, so callers still get one identical instance.

Renaming a public static method breaks every call site of getInstance. Those probably sit in the chessboard challenge screens and need updating, along with any place that expects h1.g_2. I also fix the comment in the static block so it names the new accessor. A test should check that emptyContent returns the same non-null instance on repeated calls, and that the instance is a ComposableLambdaImpl.